The producer classes, RingingAllowedMapper among them, still take their exception handler and executor as an opaque `uzm` type, and they wrap inputs through an unclear `tzc` helper. Readers cannot tell what these are. The constructors should use meaningful type and helper names, with behaviour left unchanged.

Today the RingingAllowedMapper constructor takes two `uzm` arguments and three `tyk` inputs. It passes the executor, a log tag from LogTags.forClass, and the exception handler to the AbstractProducer super constructor. It stores each input after wrapping it with `tzc.c`. The names `uzm` and `tzc` say nothing about their roles. The first is a provider of bindings for the executor and the handler, and the second is a static utility over producers. I am giving them readable names, BindingProvider and Producers, rather than adding wrappers or aliases. Aliases would leave two names for the same thing.

This is a pure rename, so the order of the super call, the log tag and the per-input wrapping stay exactly as they are. `tyk` keeps its name for now. Every other producer with the same constructor shape needs the same edit: ItemSortTransform, LabelTextMapper, CallDetailsTextTransform and the rest. Call sites and the AbstractProducer signature probably need a check. Existing producer tests should still pass as they are. Compilation across all of them is the main thing to confirm.